The search tests keep a private helper that reads the text of every suggestion row in the list. The StartApp runner loops over the same rows with its own copy of that logic. Both should read rows the same single way, so that any change to how a row becomes text has one place to be made.

SearchTest has a private static rows(ListView) that walks list.getCount() entries. It asks the adapter for each view with getView(i, null, list) and passes that view to StartApp.text. StartApp.start prints its suggestions with a hand-written loop that does the same getView/text call. The two copies could drift apart, and another test that needs the row strings would have to copy the helper a third time.

I am moving rows into StartApp as a package-private static, next to text, type and click, which the tests already import statically. StartApp then needs the ArrayList and List imports. start can loop over rows(list) while keeping its getCount() == 0 early return. SearchTest swaps its static import of text for one of rows and drops its own helper and the ArrayList import. It still uses List. Its assertions should pass unchanged. If they still read the same rows, that confirms the move changes nothing.